When a saved book note has no <Notes> section, the page view crashes while drawing note bubbles, because it tries to slice text that is not there. Such notes should simply show no comment bubble, just as notes with an empty comment do, instead of breaking page rendering.

In PageView, the code that draws note bubbles looks for where the notes start in szBookNoteData and keeps that position in nBeginPos. It then takes the substring from nBeginPos to the end. Next it strips the lengths of "<Notes>" and "</Notes>" to get szTemp3, the comment text. A bubble is drawn, and hit-tested, only when szTemp3 is non-empty. If the note data has no <Notes> tag, nBeginPos is probably -1. Calling substring with -1 then throws, which stops the drawing.

The smallest fix is to start szTemp3 as empty and do the slicing only when nBeginPos != -1. That way a missing section falls into the same path as an empty comment, and the existing non-empty check skips the bubble. I keep the existing length arithmetic for the case where the tag is present. A test should draw a page with a note whose data lacks <Notes> and check that no exception is thrown and no bubble appears. It should also check that a note with text still gets its bubble.